Two problems show up on the start screen. If I press Back while the start is still running, for example while files are still being copied, the screen closes but the next screen still opens a moment later. Pressing Back should leave nothing open. Also, if an update is offered, I leave the screen, and the offer is gone when I come back, returning to the screen more than once starts the app more than once. The start should happen exactly once. Both problems make launching the app look broken, and tests should cover each case.

I'll start with what IndexCheck does now. In onResume it checks updatePending, a flag that is set when the update dialog appears and is cleared only by that dialog's listener. If the flag is set, onResume cancels the running check in updateChecker.d_3, tears down the old dialogs and checks again. That recheck either shows the dialog again, if the update is still offered, or goes on to initApp. The start work itself runs from a Runnable that is launched once the copy thread has finished. That Runnable loads the menu XML through MenuXmlLoader and then moves on to the next screen.

The repeat start comes from the flag. When the offer is gone on return, the recheck runs initApp, but updatePending stays true because no dialog listener ever fired. So every later resume rechecks again and reaches initApp again. The simplest fix is to clear updatePending in onResume before rechecking. The recheck sets it again if the update is still offered, and otherwise initApp runs with the flag already cleared. I prefer this to a separate "already started" guard inside initApp. The flag already describes the state, and what is wrong is that it goes stale. I'll also update the comment in onResume, which currently says only the listener clears the flag.

The Back problem is a race. Back finishes the activity, but the copy thread keeps going and then posts the Runnable, and nothing checks whether the screen is still alive. I'll return early from run() when isFinishing() is true. Interrupting the copy thread is another option, but a half-finished copy is worse than a finished one whose result is simply not used. The check also covers Back pressed at any point before the Runnable runs, not only during the copy.

For tests, I'll grant the storage and location permissions in a fresh process through the helper AppStarter.freshProcess, which probably already exists with settle and follow. The first test builds IndexCheck and reads the private copyThread by reflection. It waits until that thread has left the NEW state, sends a Back key, joins the thread, and idles the main looper for two seconds. It then asserts that no next activity was started. This pins down the race rather than an early Back.

The second test creates the activity and reads updateChecker, a com.a.a.a.b_2 whose naming is unclear. It wraps the checker's callback field b so that every check reports an update as available and forwards everything else. It then resumes, cycles pause, stop, restart, start and resume twice, settling after the first resume and after each cycle. Finally it uses AppStarter.follow to check that the start goes on once and not twice. The exact way the withdrawn offer reaches the callback still needs a look against b_2 so that the test really exercises the case the change targets.